The advice gateway screen no longer builds against the current advice module. The view model, its state, screen events, navigation events and directions have been renamed and reshaped, and the dependency-injection setup, deep-link qualifier and content-padding helper have moved. The screen needs to compile against these APIs again and keep its behaviour: load the inquiry modules, route navigation and deep links, refresh on resume, and show the rating item, the options and the primary button. Callers in the navigation graph should invoke it as AdviceGatewayScreen, passing description, issueType, source and subject.

Right now AdviceGatewayScreenWrapper takes title, subtitle, text and link. It loads the inquiry modules, casts the local context to an Activity for the deep-link router and builds a remembered parametersOf(link, text, title, subtitle) lambda for getViewModel. It collects viewModel.navigationEvents and maps Back to navigateUp, OpenDeepLink to deepLinkRouter.open, both inquiry events to toInquiry() and OpenInquiryForm to toInquiryForm(). On resume it sends a Resumed event. The content shows ratingBanner, then showItems(items), then a PrimaryButton whose progress flag comes from showButton.

None of this resolves any more. The advice package now exposes AdviceActions.ActionFactory, ScreenEvent and AdviceState in place of the gateway-specific types. The view model publishes navigationFlow and uiStateFlow and takes onEvent. The deep-link qualifier lives on app.deeplink3.AppModule, the module loader is app.di13.init, and the padding modifier is app.ui.animation.screenPadding. I import each of these under the old local name: AdviceGatewayDirections, AdviceGatewayEvent, AdviceGatewayState, loadInquiryModules and screenContentPadding. That way showScaffold, showContent and the other private composables, which are typed on those names, keep their signatures untouched. Renaming every use across the file would give the same behaviour with far more churn and more room for slips, so aliasing is the smaller step.

The public function does get a real rename, to AdviceGatewayScreen, with parameters description, issueType, source and subject. Koin passes view model arguments by position, so the order in parametersOf, subject then source then description then issueType, has to match the AdviceViewModel constructor. I still need to check that constructor, because a wrong order would compile and quietly swap strings. The remember keys cover the same four values, so the lambda changes only when one of them does, and I update the comment to name them.

The navigation mapping follows the new event set. ShowHelp goes to navigateUp. Link opens event.url through deepLinkRouter.openDeepLink. Close, Share and Done all navigate to AdviceGatewayDirections.create() with defaultNavOptions. The resume hook now sends AdviceGatewayEvent.Back, and I need to confirm the view model handles that as the refresh it replaces. It still fires on every resume, not only on first display. In the content, rating replaces ratingBanner, and ItemCardList(options) replaces showItems. The button keeps its empty-list guard, so neither the cards nor the button appear when options is empty. Instead of a progress state it is now enabled only when state.changed is true, and I rewrite the comment to say so. Its click still sends LinkEvent.Dismissed, so I have to check that ScreenEvent still carries that nested event.

Outside this file, the navigation graph has to call AdviceGatewayScreen with the new argument names. renderItem also has to accept the type of rating, and ItemCardList has to exist with an (options, onEvent) signature. The Activity cast is unchanged and still throws ClassCastException in a non-Activity host.

A test should check that the screen passes the Koin parameters in the right order, that Close, Share and Done each navigate to the create() destination, and that Link opens the given url. It should also check that the button is disabled until an option changes, and that an empty options list shows neither the cards nor the button.